The data binding implementation classes, including the shop fragment's binding, refer to the binding component and included-layouts types by unclear names (`e_2` and `ViewDataBinding.j`). These names probably do not match what the data binding library exposes. The classes should use the library's real names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they build against the library and read clearly. Behaviour must stay the same.

Right now `FragmentShopBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. The public constructor passes both values into `mapBindings` with 17 slots and `sViewsWithIds`, then hands the resulting array to the private constructor. The names are unclear. The library's `mapBindings` and the superclass constructors probably expect `DataBindingComponent` and `IncludedLayouts`, so I am renaming the types and not adding a local class or alias that keeps the odd names alive. I am only changing types: the slot count, the `mapBindings` call, the `sViewsWithIds` setup and the index comments warning that tvMoney reads bindings[15] and viewTop reads bindings[1] all stay as they are.

The same rename applies to every sibling Impl class: item frozen, express list and its child, credit order, view count, activity frozen, and others. Those mostly fully qualify the types and set `sIncludes` to null. I still need to check that the `FragmentShopBinding` base class constructors, and any mapper that calls these constructors, take `DataBindingComponent`. If they don't, the renamed signatures won't line up. A test should compile the module, inflate the shop fragment layout, and check that each bound view field, such as tvMoney and viewTop, resolves to the right view.